In the supply/demand list item view, two things go wrong. Tapping the private-message button on one item can open a chat with the wrong user. This happens when the user has to log in first and the row is recycled before the login callback runs. Separately, a recycled row can show no avatar or name even though the bound data has them. Both should always reflect the item that was tapped or bound.

When the private-message view (R.id.tv) is tapped, the click handler calls LoginUtils.goLoginPage. It only reads v.getTag() inside the callback. That callback can run much later, after a login page has opened and closed. By then the list may have rebound this view to another SupplyDemandRecommendListInfo, so the userInfoVO we chat with belongs to whatever item is bound at that moment rather than the one tapped. The existing comment even says so. The fix is to capture the tag before calling the gate and let the lambda close over that local. I'm not taking a defensive copy of the data or checking again inside the callback. The tap itself identifies the user, and capturing the local is the smallest correct change. The instanceof check stays as it is.

In the bind path, iv_avatar and tv_name get their image, text and tags set but are never made visible. tv_post and tv_company do get visible(showCert) and visible(showCompany). If some other path hides the avatar or name, probably an empty-state or alternate layout, which still needs a look, a recycled row stays hidden. So I explicitly set both visible on bind. A test should tap, rebind the view to a different item, then run the login callback, and assert the chat targets the originally tapped user. Another test should bind after the avatar and name are hidden and assert they show.